The app leaks database handles and cursors while it processes and caches news items and photos, which can cause "database not closed" warnings and growing resource use. It can also leave broken, empty image files on disk when saving a downloaded picture fails. Resources should be released reliably, and only valid images should stay cached.

In ProcessFiles, the runnable that creates the tables opens a database, runs each statement in CreateTable, and never closes that handle. The method that collects photo paths walks the rows cursor, then calls closeSQL() while the cursor is still open. Both leak until the garbage collector runs. Closing the local database right after the table loop and closing rows before closeSQL() keeps the existing structure intact. I also want the cursor closed when no rows come back. The photo download writes each bitmap through a FileOutputStream and ignores the boolean that compress returns. A failed encode therefore leaves a truncated .jpg that later lookups treat as cached.

I will check the compress result and delete the file when it is false, then still close fos. Deleting before closing the stream probably works on Android, but I should confirm it. An exception thrown mid-write still skips the close and leaves the file behind, so that case needs a look. The same leak pattern appears in NewsFragment, which needs matching cursor and database closes, and its background task should use its own handle instead of the shared openSQL(). Tests should check that no unclosed-cursor warnings appear and that a failed compress leaves no file at the photo path.